When a customer checks in with an appointment that is in progress but has no services yet, the check-in screen skips it. It then moves on to later appointments or does nothing useful. That appointment should instead return the customer to the menu, and the loop should stop there, so an appointment in progress without services is never passed over.

Today the check-in response handler reads the "ProgressAppointment" object, takes its "Appointment" array and walks it in order. For each entry it builds `jsonArrayServices`. When that array is empty, it `continue`s to the next appointment. Only an appointment that has services opens the current appointment screen, and then the loop ends. An appointment in progress whose services are not added yet is therefore ignored. The customer may land on a later appointment's screen, or stay on the check-in screen if none has services.

I'll make the empty-services case finish the activity, which probably returns the user to the menu underneath, and break out of the loop. That way the first in-progress appointment decides the outcome either way, and I'll update the loop comment to say so. Whatever the activity was started from still needs a look to confirm that finishing really lands on the menu. A test should pin two things. An in-progress appointment with an empty services array closes check-in and does not open the appointment screen for a later entry. One with services still opens the current appointment screen.